Several layout fields in the AndroidCodes activity have names that do not match what they do. The settings button is called mainButtonLayout, and the favorite-related layouts are mislabelled. The fields should be renamed to describe their roles, and every test and listener that refers to them should be updated.

Right now the view bound to R.id.button1 is stored as mainButtonLayout. Touching it opens the settings dialog through OptionTouchListener, which also toggles its opt/optpress background. R.id.Button01 is mainOptionLayout. The layList view is codeListLayout, yet it carries FavoriteToggleListener. layfavo is favoriteLayout with AddFavoriteTouchListener, and layfaded is favoriteDeletedLayout. These names mislead anyone writing tests. I'm renaming them to mainSettingsLayout, mainAddLayout, favoriteToggleLayout, addFavoriteLayout and favoriteAddedLayout. I'm not touching the resource ids themselves, because that would mean editing layout XML for a purely readability gain.

The fields are package-private and read directly by the tests. Every reference has to move at the same time, or the build breaks. That includes the field declarations, the findViewById bindings, the setVisibility and setOnTouchListener calls, OptionTouchListener, and the tests. In ExplorerTest, both the open helper and the delete-database test need to touch mainSettingsLayout. Other listener classes may also reference these fields, so I'll grep for them. No behaviour changes, so the existing tests passing after the rename is the check.